The connectivity check and the page-increment code in the share-photo list activity carry clumsy leftovers. There is an array named `info2` although no `info` exists, and the next page number goes through a needless boxed Integer. Tidy both so the code reads plainly, with behavior unchanged.

The connectivity method gets all network infos from the ConnectivityManager into a local called `info2`. It null-checks it and loops until it finds an entry whose state is CONNECTED. Its log messages already say "info is not null" and "info[i] is not connected", so the variable name doesn't match what the code itself reports. The "2" suffix is unclear and suggests a second variable that isn't there. Renaming it to `info` lines the code up with the logs. The null check, the loop bounds and the early return stay exactly as they are.

In the next-page path, `page` is parsed to an int and incremented. The result is then boxed into `page2` only to call toString on it. Integer.toString(pageCount) gives the same string without the temporary. I'm not touching the parseInt edge case of a non-numeric `page`, because that is a separate concern. Since this is a pure refactor, a test only needs to confirm that `page` still goes from "1" to "2" and that the connectivity result is unchanged.